The term list loads its data from the bundled dictionaries.plist asset, but the asset stream is never closed. It stays open until garbage collection, on both successful and failed loads. The stream should be released as soon as parsing finishes, whether parsing succeeds or throws.

Right now AllTermFragment opens "dictionaries.plist" with getActivity().getAssets().open(...) and hands the stream straight to PropertyListParser.parse, casting the result to NSDictionary. No reference to the stream is kept, so nothing ever closes it. The surrounding comment notes that a badly shaped plist throws and the catch below absorbs it. That means the error path also leaks the stream, and so does the normal path. Each time the fragment loads its terms, another asset handle is left waiting for finalization.

I'll declare rootDict before a try-with-resources over the InputStream and assign it inside, so the stream closes on every exit, including when the parse or the cast throws. That needs an import of java.io.InputStream. I'll leave the existing outer catch in place to handle any exception from close() as well as parse failures. I'm not adding a finally block with a manual close, because try-with-resources is shorter and keeps a close failure as a suppressed exception when the parse or cast has already thrown. The rest of the loading, starting with rootDict.getHashMap(), stays the same. A test should check that the stream is closed after a successful parse and also after a ClassCastException from an unexpected root type.